Across the app, code that handles server responses checks for success by comparing the response code to a bare literal 0. Meanwhile, error cases such as an invalid random code or an already-registered user are checked against named result codes. The success check should use the same named convention. That makes the intent obvious, and if the server's success code is ever defined differently there is one place to change it.

In this activity, four onSuccess callbacks parse the response with ResponseParser into a ResponseResult and test getCode() == 0 before calling setResult(RESULT_OK) and finish(). One of them goes on to compare against ResultCode.RANDOM_INVALID, so the class already refers to ResultCode, and the import is probably already there. I'll confirm that. The plan is to replace every literal 0 with a SUCCESS constant on ResultCode. I need to check whether it already exists there; if not, I'll add it with value 0 so behaviour stays identical. I'm reusing the existing ResultCode holder rather than adding a helper like isSuccess() on ResponseResult. The code elsewhere compares named codes directly, and CommonBean and ResponseList callers would each need the helper, which widens the change.

The same swap has to happen in the login, register, password reset/update, feedback, and student info/update/detail screens. Some of those currently lack a ResultCode import and need one. While touching these files I'm also fixing two misspelled identifiers that callers use: the feedback URL constant name and the dialog's click-listener setter. Their definitions must be renamed in the same pass or the build breaks. There is no behaviour change to test beyond confirming that SUCCESS equals 0, so that a success response still finishes each activity with RESULT_OK and a non-zero code still reaches the existing else branches.